Several click, page and text listeners start each branch with an unused local that only reads a constant from an activity, such as MainActivity.NONE. These reads do nothing and make the handlers harder to read. Remove them everywhere they appear, with no change in behaviour.

In CardSelectListener, both the case 0 branch and the default branch of the switch on kind start by assigning MainActivity.NONE to a local named ignored. Nothing reads it afterwards; the real work starts with the vibration preference and the Vibrator. The same pattern runs through PageCallbackDispatcher, MenuClickListener, ViewSupplier, ExitDialogListener, CurrencyPickListener, DrawerActionHandler, LazyValue and InputTextWatcher. There the constant comes from MainActivity, LanguageActivity, SalesTaxCalculatorActivity, DiscountCalculatorActivity or CurrencyConvertorActivity, and the local has names like ignored, i, screenId, languageFlag or mainFlag.

The fix is to delete the dead locals, not to rename or comment them. The one risk is a side effect from reading the constant, such as static initialisation of the activity class. These are probably compile-time int constants that get inlined, so the read has no runtime effect, but I should confirm their declarations. I also need to search for any remaining copies. No new test is needed; the existing vibration, sound and analytics behaviour should stay exactly the same.